Our Robolectric tests press the toolbar's menu button through shadowOf(activity).clickMenuItem(R.id.menuItemBtn), or through onOptionsItemSelected with a fake RoboMenuItem. That skips the button a user actually taps. Tests should press the real toolbar button in the view hierarchy, so the Save/Next flows are tested the way users reach them.

Right now the playlist editor test calls shadowOf(editor).clickMenuItem(R.id.menuItemBtn). The pairing, product settings and child profile tests make the same call. MagicControlScreensTest goes further and calls onOptionsItemSelected on the fragment with a RoboMenuItem. Both ways send a menu id straight to the activity or fragment callback. If the screen wires its Save or Next button directly in a toolbar view instead of an options menu, or the button isn't really reachable, these tests can still pass while the app is broken.

I'll give StandIns a helper, pressToolbarItem(root, id), that finds the view with that id under a root and clicks it. Here the root is editor.getWindow().getDecorView(). For a fragment, requireView() can serve as the root. The helper must fail loudly if the id isn't found, rather than doing nothing. Every test that calls clickMenuItem or builds a RoboMenuItem has to move over to it, and imports of shadowOf or RoboMenuItem that are no longer used get dropped. The assertions stay the same: in this test, the editor is finishing and the playlist command reaches the product.